The notification code in LoanSharkService still relies on raw literals: a hex colour for the magenta LED, and a hard-coded numeric resource ID in the bundled notification sound URI. That ID can change whenever resources are regenerated, and the custom sound would then silently stop resolving. Both values should be tied to named framework or project definitions.

When a loan has light set to 1, the service calls setLights with 0xFFFF00FF to get a magenta LED. The sound selector builds an android.resource URI for index 1 by appending the literal "/2131099648" to the package name. That number is a generated resource ID. It is only right until the R class is regenerated with a different value, and then the URI points at the wrong resource or at nothing. I'll build the URI from R.raw.notification, which probably is the raw file that number was meant to reference; I still need to check it exists under res/raw. For the colour, Color.MAGENTA has the same ARGB value, so I only need to import android.graphics.Color and the LED behaviour stays the same.

The same cleanup applies in other activities. The SDK checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. The "data1" email column becomes ContactsContract.CommonDataKinds.Email.ADDRESS. A test should check that index 1 resolves to a URI ending in R.raw.notification, and that index 0 and any other index still fall back to DEFAULT_NOTIFICATION_URI.